In the user centre, the "activities I joined" tab does not handle paging properly. After more entries load at the bottom, the "loading more" footer is not reliably removed. Once every entry has been fetched, it should disappear, but the list can keep showing it as if more were coming, and it may not reflect the real state. The tab should load the next page when scrolled to the end and drop the footer once nothing remains. Both the articles tab and the activities tab need tests that cover paging through to the last page.

In UserJoinFragment, the callback that receives a page of joined activities decides whether to take the loading footer off the list. When the page has entries, it only removes the footer if mListView.getChildAt(list.size() - 1) is loadingView. getChildAt indexes the child views currently laid out on screen, not adapter positions. Comparing the view at the page-size index with the footer is therefore mostly luck. It depends on how many rows are visible and on the header taking a slot. In most layouts the check fails, removeFooterView is never called, and the footer stays on. The rest of the callback probably re-adds it when another page may follow, so the footer can go stale or never go away.

The intent is plainly "remove the footer if we have one", so I'll guard on loadingView != null. removeFooterView on a ListView copes with a footer that is not currently attached, so the null check is enough protection. I could compute the footer's adapter position from getCount and compare that instead, but that would still tie the logic to header counts and adds nothing. The fragment owns loadingView, so asking about it directly is simpler. Whatever code later decides to put the footer back for a full page stays as it is. I should check that it still runs after this removal, so a full page shows the footer again and a short or empty page leaves it off.

For tests, UserCenterTest already has theArticlesTabLoadsTheNextPageAtTheEnd. That test sets a selection near the end, idles the looper, pulls mOnScrollListener out by reflection, fires SCROLL_STATE_IDLE, settles the host and idles again. I need the same sequence twice per test and for two tabs, so I'll pull it into a private helper that takes the ListView. Seeding the activities tab needs the stub server's data, so setUp should keep what Host.server() returns in a field rather than discarding it.

The new activities test copies the first stored vote ten times with fresh IDs and titles. It opens the centre and takes page(1). It expects header plus ten rows plus footer. After one scroll to the end it expects header, twelve rows and footer. After a second scroll it expects header and twelve rows with no footer. That last step is the one that exercises the footer removal. The articles test gets a matching final scroll asserting 1 + 11, so both tabs are pinned to stop cleanly at the end.

Edge cases worth noting: the footer must not be removed twice in a way that throws, and the null check plus ListView's tolerance covers that. A page that comes back empty skips this branch entirely, since it requires list.size() > 0. I should confirm in the surrounding code that the empty case also leaves the footer off, because the second-scroll assertion depends on it.